The paper-to-PPT screen no longer builds against the rest of the app. It still references a formatting helper and an item-click listener type from packages the project does not provide, a title-bar binding path and a login check that do not match the current binding and user manager, and a file-name helper that the other upload screens have moved away from. The screen should compile again and behave like its sibling screens (document, beautify, courseware, prompt): the same file name and size display for a picked file, the same status-bar handling, and the same login redirect before generation starts.

Today PaperToPptActivity imports format.FormatUtils and listener.ItemClickListener, passes getBinding().titleBar.statusBarView to initDarkTitleBar, and calls UserManager.getInstance().isLoggedIn() in startGeneration. These names do not line up with what the rest of the project uses. The sibling activities take the model-list click listener from BaseQuickAdapter's own OnItemClickListener, reach the status bar through includeTitle.titleBar, and fill Mp3Info with FileUtil.getFileNameAndEx plus a project-level size formatter. So the fix is to bring this screen in line with them rather than keep a separate set of helpers alive just for this file.

For the picked file I'll use FileUtil.getFileNameAndEx(path), which probably keeps the extension, so the shown name matches the document and beautify screens. For the size I'll use SizeFormatter.format(fileSize) from the utils package, the same call those screens now make in place of Android's Formatter. It takes no Context, which is fine here because the value comes from a local variable. The item listener keeps the same onItemClick signature and still calls selectModel(position), so only the type and import change. The login check becomes isLogin(), and the Utils.goLogin redirect and early return stay the same. The rule that uploadState and selectedFile are set only after both checks pass is kept.

Other files need the same treatment: the prompt and courseware activities share the listener change, and the document and beautify activities share the formatter and file-name changes. A test should pin down that picking a file shows its name with the extension and a formatted size, that a rejected file leaves the earlier selection alone, that tapping a template calls selectModel, and that a logged-out user is sent to login before generation.